Error alerts for denied permissions are shown through the helper `showErrorAlertDefault`, even though the shared utilities also offer `showErrorAlert`. Having two names for the same alert makes call sites inconsistent. Every caller should use `showErrorAlert`, and the same alert text should still appear after a permission is denied.

Right now this fragment calls `activity?.showErrorAlertDefault(...)` with a string resource ID in two places. One is the permission result handler, which picks `msgId` and falls back to `R.string.error_accept_all_permissions`. The other is the gallery branch, which passes `R.string.error_accept_gallery_permission`. The shared utilities are being tidied so that the "Default"-suffixed helpers go away in favour of the plain names. Other callers are moving the same way, for example to `loadUriWithErrorCallback` and a `baseUrl` property. The call here probably relies on `showErrorAlert` accepting a resource ID directly, and that signature still needs a look. I'm not keeping a deprecated alias, because that would leave two names in use.

This file already imports `showErrorAlert`. Once I change the old import line, it will be imported twice, so I should collapse that into one import. Every other caller of the old name has to move in the same step, or the build breaks. A test should check that denying the gallery permission, and denying the permissions in the result handler, still shows the same message resources.